The water hardness input screen's members injector cannot accept a Navigator, while the other screens being wired up with navigation can. The screen should accept a Navigator in the same way, so the shared injection wiring works uniformly across screens.

Right now the members injector for WaterHardnessInputFragment fills mCustomerMachines and mMachineCommunicationAdapter from their providers, and has no entry point for a Navigator. Brewing, water status, factory reset, pairing and other screens are all getting a static per-screen Navigator hook. So the code that drives injection probably calls that hook on every screen, and this one needs a matching static method taking the fragment and a Navigator, plus the Navigator import. This fragment has no Navigator field, so the method accepts the value and discards it, with a short comment saying so.

I could add a field to the fragment and store the value. But nothing here reads it, and whether the screen should hold one needs its own look. Leaving the hook out would break callers that expect it. Since the body does nothing, a null navigator is harmless. The existing member injection stays as it is.

A test should call the method on a fragment whose fields are already injected. It should confirm that nothing throws and that mCustomerMachines and mMachineCommunicationAdapter are unchanged.